Expanding the sources section of a statement item with animation grows it to the wrong height. The content gets clipped or sized oddly, because the target height is not measured against the view's real width. Also, expanding without animation can leave the section at zero height if an earlier collapse set it that way. Expansion should always show the full content.

In expand, the animated path calls view.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed raw, they decode to nonsense mode and size pairs, so measuredHeight does not reflect the content wrapped at the real width. Text that wraps gets the wrong height, and the animation ends at a bad heightMax. The fix is to measure with a MeasureSpec of EXACTLY at this view's width and UNSPECIFIED for height. That gives the natural height at that width, and the comment describing the measure should say so.

The non-animated branch only sets visibility to VISIBLE. If the height was pinned to 0, probably by a collapse or by the animated path's own start, the view stays invisible in practice. So that branch also needs to reset layoutParams.height to WRAP_CONTENT and call requestLayout. One edge case is that width may still be 0 before the first layout, and that likely still needs a look. A test should check the final height after an animated expand with wrapping content, and that a non-animated expand after a collapse shows the content.